Every place that touches a screen's view binding has to cast it to the concrete binding class first. The login result observer, for example, casts to ActivityLoginBinding every time it reads a field or changes a view's visibility. The register, feedback, setting and music collection screens do the same. The casts clutter every line and hide the actual logic. A wrong cast only fails at runtime. The binding should come back already typed for its screen, so callers can use its views directly and the compiler catches any mismatch. Nothing the user sees should change.

Right now LoginResultObserver reaches the login views through activity.binding, casting it to ActivityLoginBinding each time. It does this when toggling between account/password mode and code mode: it sets the tvChangeLoginType text and the visibility of layLoginType, layPhone or layEmail (chosen by loginType), layAccount, layPwd and btnTogglePwd, and resets etPwd to input type 129. It also does it when copying etPhone or etEmail into the bundle for CodeActivity. The same cast pattern repeats in LoginRegisterDialogListener, RegisterClickListener, FeedbackClickListener, SettingVersionObserver and MusicCollectionClickListener. The cause is probably that the shared base activity and fragment declare binding with a general type, not the screen's own binding class.

I want the binding field to carry the concrete type for each screen. The base classes probably need a type parameter that each subclass supplies, though I still need to check how they declare and inflate the binding. One alternative is a typed getter or a local variable in each listener. That would only move the cast somewhere else and keep the runtime risk. Typing the field once removes every cast and makes a mismatched screen fail at compile time. The observer code then becomes a plain swap of the cast expression for direct field access, with no change in logic.

The conditions must read exactly as before. When state is true, layLoginType and the current loginType block become GONE, layAccount and layPwd become VISIBLE, and btnTogglePwd becomes VISIBLE; when state is false, btnTogglePwd becomes INVISIBLE. Only the branch for the current loginType is touched, and the other block keeps its visibility. pwdVisible resets to false with input type 129 only when state is true. Unboxing a null Boolean still throws, and requireNonNull on getText() still throws on a null Editable. Behaviour stays the same because only the access path changes. Every subclass of the base types, including ones I haven't looked at yet, has to declare its binding type, or the build breaks.

Tests should pin down that toggling the login mode produces the same visibilities and text for both loginType values and both states. They should also check that the phone or email passed to CodeActivity is read from the field when the response arrives. The other screens need similar checks: the register password input type flip and cursor placement, the feedback image clearing, and the settings update visibility.